The activity that hides media shared from other apps still gets its strings from the separate `res.StringRes` holder class. That covers toast texts, dialog titles, button labels and progress dialog captions. The other screens, such as the gallery, folder list and settings, are moving to the project's generated Android resource class, so this activity is now the odd one out. It keeps a dependency that is being retired, and its strings may drift from the standard resources. The share flow should pull every user-visible string from the normal app resources, with the same behaviour and the same messages as today.

Right now HideByShareActivity imports `res.StringRes` and reads every user-facing text except the framework's OK label through it. That includes the "no folder" and "error occurred" toasts in the setup path, and the media-scanner started and finished toasts in the broadcast receiver. It also covers the hiding title and message passed to the two `ProgressDialogHelper().newCancelableHandler` calls, the folder chooser's title and "hide" button, the confirm-hide title and message, and the "hide completed" toasts posted back through `runOnUiThread`. None of the logic around these needs to change. Only the source of each integer resource id does.

The reason for the work is consistency. The gallery, folder and settings activities are dropping their `res.*` imports (`StringRes`, `LayoutIds`, `ViewIds`, `DrawableRes` and so on) in favour of `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.xml`. If this activity keeps `StringRes`, the holder class can't be removed, and there are two places to look up the same id. I could keep `StringRes` as a thin alias over `R.string`, but that only hides the indirection and leaves one more file to maintain. Going straight to the generated class is simpler and matches the other screens.

So I drop the `res.StringRes` import and rewrite each reference with the same field name under `R.string`: `noFolder`, `errorOccurred`, `mediaScanStarted`, `mediaScanFinished`, `hidingTitle`, `hidingMessage`, `selectFolder`, `hide`, `confirmHideTitle`, `confirmHideMessage` and `hideCompleted`. This only compiles if the string resources carry exactly those names. I need to check the values XML. `StringRes` probably mirrored those names, but it may have used different ones, and any mismatch needs a rename in one place or the other. I also need to check that `R` resolves in this class's package, since the file has no `R` import. If the activity lives outside the application package, an explicit import of the app's `R` is needed. `android.R.string.ok` in the confirm dialog stays fully qualified, so it cannot clash with the app's `R`.

Edge cases are few, because the call shapes stay the same. `getString`, `setTitle`, `setMessage` and `setPositiveButton` all take an int resource id either way. The progress helper receives the same kind of ids, and its last boolean argument stays false for `sendHandler` and true for `progressHandler`. The toasts posted from worker threads still go through `runOnUiThread` and still call `finish()` afterwards. The password prompt after the try block is untouched, so a protected share still asks for the password whichever branch ran.

Beyond this file, `res.StringRes` and its siblings can only be deleted once nothing imports them. I need to search the project for remaining `res.` imports before removing those classes. The other activities are being converted in the same sweep, but files I haven't reviewed may still depend on them. Layout and preference XML may also need a look, in case anything referenced ids only through those holder classes.

For testing, the main check is that the build succeeds with `StringRes` gone. That by itself proves every name resolves. Beyond that, a quick instrumentation or manual pass should share one file and then several files into the activity. It should confirm that the folder chooser shows the expected title and "hide" label, that the multi-file confirm dialog shows the right title and message, and that the completion and no-folder toasts show the same text as before. Sharing with no folders available should still show the no-folder toast and close the activity.